The requirement-table commands and the matrix commands are full of casts that restate a type the expression already has, such as casting a table panel to TableViewPanel. They clutter the code and raise compiler warnings. The goal is to drop them and leave behavior unchanged.

In this command, the path for a ModelElementTableView casts the result of getTableViewPanel() to TableViewPanel. It also casts tvp.getViewHolder() to MatrixViewHolder. Both casts are probably redundant, because those getters already appear to return exactly those types. The sibling commands follow the same pattern: getTableModel, getViewHolder, getMatrixDiagram and getContainer are all wrapped in casts to the type they already return. Before I remove each cast I still need to confirm the declared return types, because if I remove a cast that is actually narrowing, the code stops compiling.

I keep the casts of getTable() to MatrixTable, since that one may really narrow from a JTable. I change no logic. Selection lookup, row scanning and namespace resolution stay the same. The same cleanup applies across the related command files so they stay consistent. Removing these casts does not change runtime behavior, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.